The dialog and click-handling code for the quiz rounds is hard to follow because the same concepts go by different names in different places. The alert parameter holder is imported from several unrelated packages under different names. The handler that fills an answer slot from a tapped choice has a name that undersells what it does. The positive-button listener for the "use hints" confirmation has a generic name. I want one home and one name for each of these, used the same way by every round's listener, with no change in how any button or dialog behaves.

This listener dispatches on `action`. Most cases call `PlayCountryFlagsNoMistakes_2.fillSlotFromChoice(noMistakes2, n)` with a fixed index. Cases 2 and 13 call `clearSlot` with 3 and 4, and case 16 calls `showHintDialog`. One branch builds an `AlertBuilder` confirmation with a message string, a negative button that has no listener, and a positive button handled by `DialogButtonListener2(this, 29)`. The file imports `AlertParams` from a bare `dialogparams` package. Sibling listeners import the same kind of object from `dialog.AlertParams` or `alert.DialogParams`, and one of them goes through `DialogFactory.AlertBuilder`. Everything works, but every reader has to confirm that these are the same thing.

The real problem is naming drift. The params type has to be a single class in a single package. The builders all hand back the same `params` object, and the casts in the siblings assume a particular type, so scattered duplicates are at best confusing and at worst a mismatched cast waiting to happen. I am consolidating on `app.quiz.dialog.params.AlertParams`, which sits next to `app.quiz.listeners.AlertBuilder`. The slot method gets renamed to `selectChoice`. The old name describes only one effect, and tapping a choice probably involves more than writing into a slot. The listener that receives the confirmation code becomes `HintDialogListener2`, because in every caller it is attached to the positive button of the hint-spending dialog.

I considered keeping the old names as thin forwarding wrappers so this file could stay untouched. I am not doing that. The callers are a handful of listeners inside the project, and two names for one method tend to diverge over time. It is cleaner to rename in place and update every call site together. I also want to keep each literal argument exactly as it is: the slot indices 8 through 21, the clear indices 3 and 4, and the code 29 passed to the listener. The switch maps views to slots by number, so even a small slip would make the wrong button act on the wrong slot.

I need to watch the gaps in the sequence. Cases 2 and 13 are clear calls that sit between fill calls, so the choice index does not track the case number. Cases 0 and 1 use 8 and 9, case 3 jumps to 10, and case 14 resumes at 20 after the clear in case 13. A blanket find-and-replace is fine for the method name, but I will not regenerate the arguments. The dialog's resource ids and the null negative listener stay exactly as they are.

Other files have to move in step. `PlayCountryFlagsNoMistakes_2` needs the method itself renamed. The listener class needs renaming along with its references in the car, flags-levels and flags-no-mistakes listeners, and the params class needs a single definition in the new package. Any leftover copies in `dialogparams`, `dialog` or `alert` still need a check, either for deletion or for callers I have not updated. The same goes for the `ViewHelper` reference one sibling uses. The code still needs a look to confirm that the field names used through the casts, such as `message`, `iconId` and `view`, all exist on the consolidated class.

A test should fix the dispatch table in place. For each `action` it should check that `selectChoice` is called with the same index `fillSlotFromChoice` received before, that actions 2 and 13 still clear slots 3 and 4, and that the confirmation's positive button carries code 29 while its negative button has no listener. A compile of all listeners against the single params class covers the rest.